When the payment screen is recreated, for example after rotation or process restore, it throws away the payment fragment the user was working in. A fresh one is built from the launch intent, so entered state is lost. The screen should keep the restored fragment and only build a new one on first launch.

Right now onCreate in PaymentActivity always runs a replace on flNewPaymentContainer with a NewPaymentFragment built from the intent's "arg_first_order" and "arg_second_order" extras. On recreation, the FragmentManager has already restored the previous fragment into that container. The unconditional replace then swaps it for a brand-new instance, and whatever the user had done in it is discarded. The usual fix is to guard the transaction on savedInstanceState being null. On first creation it is null and the fragment is built as before. On recreation the restored fragment stays.

I keep replace and commitAllowingStateLoss as they are and update the comment to match. I am not switching to findFragmentById checks, since the savedInstanceState check is the standard idiom. A test should recreate the activity and assert that the fragment instance in the container keeps its state, not a reset one.